When the chat screen wants the keyboard to appear, this deferred runnable checks whether the input method is already visible before it asks ChatFragment to show it. Today that check goes through in-house insets wrappers and a magic type number. It should use the standard AndroidX window-insets API instead, so the keyboard-visibility decision is readable, maintained and consistent with how ChatFragment itself shows the IME.

Right now both branches of run() read the anchor's root insets through RootInsets.get, which returns a WindowInsetsState. They then test visibility with impl.isVisible(8). They also pull ViewHelper.viewMap into a local WeakHashMap that is never used. If the insets are null, or type 8 is not visible, the code calls chat.showInputMethod(anchor). Case 0 breaks after that call and the default branch returns. These wrappers are hard to follow, and the raw 8 hides what is being asked. ChatFragment is moving its showInputMethod to ViewCompat.getWindowInsetsController and WindowInsetsCompat.Type.ime(), so this caller should speak the same API.

I'll swap RootInsets.get for ViewCompat.getRootWindowInsets and test isVisible(WindowInsetsCompat.Type.ime()). I'll drop the unused viewMap read and the old imports, and pull in ViewCompat and WindowInsetsCompat. The null handling must stay the same: a view with no root insets, for example one not yet attached, still gets showInputMethod. The call is skipped only when insets exist and the IME is visible. The existing comment still says "type 8", so I'll probably want to reword it to mention the IME. A test should cover three cases: showInputMethod runs when the root insets are null, it runs when the IME is hidden, and it is skipped when the IME is reported visible. It should check both the case-0 and the default branches.